Several small faults on the main screen need fixing. If a user taps connect and cancels within the first second, the connecting sweep still starts a moment later. It then runs to its end and reports a timeout, which counts as a failure and can bring up the failure dialog, even though nothing is connecting. A promotion with a tracking link opens a broken store page instead of the link. Opening the store from the application context fails. When no usable server exists, the toast shows the wrong message. The fade helpers also do the opposite of what their names say, which misleads anyone calling them.

Today a connect in VpnStatusView posts an anonymous runnable that calls startConnectingAnimation 1000 ms later. resetStatus strips listeners from connectingAnimator, but within that first second the animator may not be running yet. A cancel in that window therefore does nothing to the pending post. The sweep starts afterwards, probably with its end listener attached, and its timeout path reports a failure. I'll keep the runnable in a field and remove it from the handler in resetStatus next to the listener stripping. That is simpler than adding a "cancelled" flag for startConnectingAnimation to check, because nothing is left pending to check against.

AnimUtils.fadeOutShort calls fadeIn and fadeInShort calls fadeOut. The call sites were written to get the right visual result despite that. I'll make each helper do what its name says and swap every caller: in resetStatus, on connected, for the ad layout, and in wobble. What appears on screen stays the same, and the names become true. Other callers in the project still need a look, because each one has to be swapped too or it will start showing the opposite of what it does now.

In DialogHelper, with use_track_url set, appUrl goes into AppUtils.openStore, which builds a store details URI from whatever it is given. A tracking URL therefore becomes a bogus package id. I'll open appUrl directly with ACTION_VIEW and ignore ActivityNotFoundException, as the fallback in openStore only covers market URIs and this path does not go through openStore. Separately, openStore's main path starts the market intent without FLAG_ACTIVITY_NEW_TASK, so a non-activity context cannot launch it. Only the fallback had that flag, so I'll add it to the main path. The no-usable-server toast should use error_tips_server_error in place of error_tips_server_invalid.

The tests should pin these down. Tapping connect, cancelling after 500 ms and then idling well past the timeout must leave connecting_progress INVISIBLE, keep AppPrefs' failed count at 0 and show no dialog. A failed dialog with PromotionUtils.trackUrl set must start an intent whose data is exactly the tracking URL when its negative button is tapped. openStore called with the application must start a market details intent. fadeOutShort must leave a view INVISIBLE and fadeInShort VISIBLE. The server-tip test must expect the new string. trackUrl is static, so the test base has to reset it between tests.